Parameter null checks across the codebase call a local NullChecks helper, not Kotlin's standard runtime intrinsics. These checks should go through kotlin.jvm.internal.Intrinsics, so callbacks like CrossBorderPermissionCallback behave and report consistently with the rest of the Kotlin-based code.

Right now CrossBorderPermissionCallback guards its inputs with NullChecks.checkNotNullParameter. In onError it checks the Retrofit response, and in onConnectionFailed it checks the message string before calling fragment.handleAPIAction. The same helper appears in many other classes: serializers, constant-value types, comparators and other API callbacks. I want these guards to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard entry point for this check. Making this change everywhere keeps every call site on one mechanism. I am not dropping the checks or replacing them with Objects.requireNonNull, because that would change the exception type and message callers may expect.

In this file the change means importing Intrinsics and repointing the two calls. The parameter names "response" and "message" and the method bodies stay as they are. Other files need the same swap, including their checkNotNullExpressionValue calls. Whether NullChecks can be deleted afterwards still needs a look. A test should pass null to onError and to onConnectionFailed and check that it fails with a parameter-naming exception, and that a valid message still reaches handleAPIAction.